In `startObserver`, the local variable that holds the foreground upload interval is named `uploadInternal`, which is a typo for "interval". The name misleads readers about what the value means. It should be renamed so the code reads correctly, with no change in behaviour.

Right now `startObserver` turns `foregroundUploadIntervalSecond` into a clamped value. Null or negative input falls back to `DEFAULT_FG_UPLOAD_INTERVAL_SECOND`. Anything below `MINIMUM_FG_UPLOAD_INTERVAL_SECOND` is raised to that minimum. Larger values pass through unchanged. The result goes into a local called `uploadInternal` and is then used as the period of `Flowable.interval(0, …, TimeUnit.SECONDS)`. "Internal" is clearly a slip for "interval". It reads like a visibility or scope term, which is confusing right next to a timer.

The fix is a plain rename to `uploadInterval` in both the declaration and the single use in the `Flowable.interval` call. The clamping branches, the `?:` default and the timer setup stay exactly as they are. This is a local variable, so no callers or public signatures change. The other naming cleanups are in separate files and don't affect this one. There is nothing new to test. Any existing test that checks the clamping (5 becomes 15, 45 stays 45, negative becomes 30) should pass as it does now.